The router module classes import RouterModule and RouteType from packages that no longer match the router library. Those packages are routingapi, routingtype, routemodule and routetype. They also call setVersion on RouteMeta. GameFarmModule and its sibling modules need to compile against the library's current API so route registration keeps working.

GameFarmModule currently imports RouterModule from routingapi and sets the version with setVersion(-1) inside the RouteMeta apply block. Its siblings are inconsistent. Some import from routingapi and routingtype. Others, like MemberAlteNiaModule and MemberVisitorsModule, use routemodule, and MemberVisitorsModule also uses routetype. The library now exposes RouterModule under module and RouteType under route. RouteMeta's version is probably now a Kotlin property instead of a Java-style setter pair, so the old imports and the setVersion call probably no longer resolve.

The minimal fix is to repoint the imports at module.RouterModule and route.RouteType and to assign version = -1 directly. Nothing else in getMeta needs to change: the routes, injections and consumers stay as they are. I'd rather update every module than add a compatibility alias, since the old packages differ from file to file anyway. Other modules not covered here need the same edit, and the generator that emits them should probably be checked too. A build of all modules plus a check that getMeta still reports version -1 and the same routes covers it.